The judge question view must use the text builder's current way of filling a span slot, so the compare mark and the user-answer mark keep landing in slot 1 after the text view is reset. That keeps the marks appearing where the question text expects them.

Both fillCompareContent and fillMarkContent first call resetTextView and then place a mark span into slot 1 of the TextBuilder with putSpan. In fillCompareContent the span comes from buildMarkWithCompare, and in fillMarkContent it comes from buildMark. The comment stresses the ordering: the reset must come first, or the mark is dropped. The TextBuilder API is changing in other files, and slot assignment now goes through setSpanInfo. My working assumption is that putSpan is being removed or no longer has the "fill this slot" meaning. I still need to check the builder to confirm that setSpanInfo replaces whatever sits at the index, and does not insert or shift the spans after it.

I keep the call order and the index 1 exactly as they are. Only the method name changes, so neither the reset semantics nor the built TextSpanInfo change. I need to search for any other putSpan callers, since they probably need the same rename. A test should fill each view and check that slot 1 holds the mark built for the given answer after the reset. It should also check that filling a second time replaces the earlier mark instead of stacking a new one.